Logging in sends the account password as a query parameter on the POST to UserCredential, so the password ends up in the URL. Sign-up does the same with its password. Passwords should travel in a form-encoded request body, with only the email left in the query string, so they stop appearing in URLs.

Right now UserCredentialRequest builds the URL from AppConfig.getBaseUrl() and the "UserCredential" path, then adds both email and pwd as query parameters. It posts a plain JsonObjectRequest with a null JSON body, so the request body is empty and everything sits in the URL. I'll keep email in the query string and move pwd into an application/x-www-form-urlencoded body. To get that I subclass JsonObjectRequest inline and override getBodyContentType and getBody. I could pass a JSONObject, but that would change the encoding to JSON, and the backend probably expects pwd as a form field, just as it did as a query parameter. I build the body with Uri.Builder's encoded query so that characters such as & or = in a password are escaped properly, and I encode the bytes as UTF-8.

The retry policy handling stays the same. Sign-up has the same problem in ApiService.signUp, so its password becomes a @FormUrlEncoded @Field. The tests should check that the server sees "POST /UserCredential?email=…" with pwd=… in the body, and the same for UserSignup with password.